Several things go wrong on the player. Pressing BACK while the focus sits inside a panel only moves the focus out of the panel, so the viewer has to press it again to close anything. BACK also hides visible controls even when they don't have the focus, so on live TV the channel browser and "Back again to leave this channel" never come up. Wall tiles don't show what their own pane is doing. A screen that no longer drives the shared player still reacts to its layout changes and saves them. The UI also can't tell a pause by the viewer apart from a stream that is waiting to reconnect or has ended.

At the moment `onKey` ignores anything that isn't a key-down and then dispatches by focus: the error buttons, the controls, a panel, or the wall. BACK has no special case. When a panel holds the focus, the framework's focus handling gets the key first and simply moves the focus out. `onBackPressed` is only reached later, and it closes the controls or info overlay whenever either one is showing, even if the focus is somewhere else. So on live TV with controls merely visible, the first BACK hides them. The channel browser step with "Back again to leave this channel" gets skipped.

I'll handle BACK at the very top of `onKey`, before the key-down filter. On key-down it calls `onBackPressed(isLive, controlsFocused, onBack)`. It returns true for both down and up, so the key-up never reaches anything else. I'm doing this here rather than adding BACK handling to every panel, because a single entry point keeps the order of what closes first in `onBackPressed`, where it is already written down. Inside `onBackPressed`, the controls/info branch gets the condition `controlsFocused`. Visible but unfocused controls then fall through to the live-TV branch (open CHANNELS with origin BACK) or to `onBack()`. The KDoc for both functions needs to say this. The Player route test now expects the first BACK to show the browser prompt, the second to leave, and the engine's owner to be null afterwards.

In `followPlayback`, the layout collector runs on `engine.layoutState`, and the engine is shared. If another screen has taken the engine, this view model would still copy that layout into its state, persist it with `setMultiViewLayout`, fill its tiles and start them. I'll return early when `engine.owner !== this`. An identity check is enough, because ownership is per instance.

Tiles currently carry index, source and nowPlaying, but no per-pane playback. The wall binds a tile's video only once its pane is active, so each tile needs its pane's state. I'll add a collector on `engine.trackState`, treated as a `StateFlow<List<PlaybackState>>` in the same unchecked way as the layout flow. It rebuilds each `TileUiState` with `panes.getOrNull(tile.index)`. A tile whose index has no pane yet is kept as it is, so a shorter list never throws. Since it's a StateFlow, it emits the current value at once and tiles are filled in from the start. I need to check that nothing else replacing tiles (such as `replaceTile` or `setLayout`) drops the playback field between emissions. That probably means the next emission restores it, but it's worth a look.

I'll also add a small query for whether the viewer paused the focused pane. It is true only when the current pane's player exists and has `playWhenReady == false`. A pane waiting to reconnect, or a live stream that has ended, still has playWhenReady set, so it doesn't count as paused. A missing player reads as not paused. `playing` or buffering state alone can't make this distinction.

Elsewhere, watch tracking and recording move into the view model, and the channel tile's now-playing uses the programme start time for replays. Those don't touch this file's logic. Tests should pin down several things:
- BACK inside an open panel closes it in one press.
- Unfocused controls don't swallow BACK on live TV.
- Two BACKs leave the route and clear the owner.
- A layout set while another owner holds the engine is neither applied nor saved.
- Tiles pick up their pane's playback state.